The edit-record screen holds the record being edited in a property called `stressLists`, although it is a single `ResultListEntity` that carries stress, heart rate, memo, location, karte and tags. Several locals have unclear names too: `object_RecordValue`, `stressLists_rl`, `iTag`/`iTags`, `sb` and `_permCheck`. These names make the activity hard to read and suggest the code deals with a list of stress values. Please rename them to describe what they hold. Behaviour, intent extras and what the screen returns to its caller must stay exactly the same.

Right now the activity reads the `RESULTLIST` serializable extra into a local called `object_RecordValue`. It casts that with `as?` to `ResultListEntity` and stores it in the lateinit property `stressLists`, falling back to an empty entity if the cast fails. After that, nearly every part of the screen reads or writes `stressLists`: the header background from `stress`, the feeling tips from `karte`, the toolbar date from `measuredAt`, the heart-rate text, the memo field, the location block, the tag grid and the tag add/remove callbacks. On a successful update it puts `stressLists` back into the result intent. The name is misleading on two counts. The property is not a list, and it holds much more than stress. A reader following the tag-removal code could fairly think it is iterating over several records.

I'll rename the property to `resultList`. That matches its type, `ResultListEntity`, and the intent key it travels under, `IntentExtra.RESULTLIST`. A name such as `record` was tempting, but the save path already has a local `record` for the outgoing `ResultRecord` payload, and the success listener's parameter is also called `record`. Using that name would cause shadowing and confusion in the one spot where both objects appear together. `resultList` keeps the entity distinct from the payload. The raw extra becomes `resultListExtra`, for the same reason.

While I'm here I'll clean up the other unclear locals. In the save method, `stressLists_rl` only holds the karte, so it becomes `karte`. In the tag-grid setup, `iTag` is the merged list of selected stress and user tag ids, so it becomes `selectedTagIds`, and each loop variable `iTags` becomes `tagId`. In `onMapReady`, `sb` becomes `cameraBuilder`. The lambda parameter `_permCheck` becomes `permissionCheck`. None of these names leave their scope, so renaming them is purely local. I'll also update the comment above the `MeasureLoader.update` call so it refers to `resultList.id` and says `resultList` is what the caller gets back.

Behaviour must not change, so I need to keep the existing quirks as they are, even the awkward ones. The `as Int` and `as Float` casts on `stress` and `heartRate` stay. So do the `!!` on altitude and accuracy inside the location branch, and `intent.getExtras()` being dereferenced without a null check. The order in `addTag` stays as is, with the new tag placed before the existing ones. `removeTag` keeps its index loops and its comparison by `toInt()` against `tagData.id`. The object returned through `setResult` is still the same entity instance, with its tag edits but without the new memo or location. I won't "fix" any of that as part of a rename.

What else could break? `resultList` is a public lateinit property, since no visibility modifier is given. So I should search the project for any outside access to `stressLists` on this activity, such as tests or helper classes, and update those too. Intent keys do not change, so callers that pass or read `RESULTLIST` are unaffected. The layout ids are also untouched.

A test for this should pin down what the rename must leave unchanged. When the activity is launched with a `ResultListEntity` extra and the user adds or removes a tag and saves, the `RESULTLIST` extra in the result intent should carry the updated `userTags` or `stressTags` and the same `id`. A missing extra should still give an empty entity rather than crash at the cast. Beyond that, a clean compile and the existing screen tests, if there are any, should be enough.